The "limits resize" tool on the main screen does nothing when tapped, because it has no screen of its own. Tapping it should open its own screen, which can start with no images selected. Leaving it should return to the main screen. The interstitial ad behaviour should be available there as on other screens.

Right now the NavHost in ScreenContents only handles EmptyTarget, which shows MainScreen. MainScreen navigates to whatever route a ScreenItem carries. The limits_resize item has a null route, and the ScreenItem comment says such a tool does nothing when tapped. To wire it up, I give that item a ListEntry(null) route. I use a null uri list so the screen opens empty and the user picks images inside it. Then I add a matching branch to the `when` that renders FendaRenScreen with destination.uris. I keep the pattern the nav host already uses and don't add a separate launcher.

For going back, I pass onGoBack that calls navController.pop(), so the screen returns to the main screen. The existing NavBackHandler import suggests the system back button probably pops the same way, but that still needs a check. I also hand over interstitialAdViewModel, which ScreenContents already has. The destinations and fendaren packages need to contain ListEntry and FendaRenScreen, and ListEntry must be Parcelable so it works as a route. I still need to check that FendaRenScreen handles a null uris list without crashing. A test should confirm that tapping limits_resize opens the screen and that going back returns to MainScreen.